The click cross marker is drawn from position and timing fields that nothing keeps current. As a result it does not animate, does not disappear, and may show at the wrong spot. It should appear where the player clicked, step through its frames, and clear once its timer runs out.

Right now drawMinimapDot takes its position from client.crossX and client.crossY and picks a frame from client.crossCycle. The per-tick loop does not touch those fields. It advances a pair called messageFlag and messageTimer, and clears the flag once the timer, read through its multiplier, reaches 400. So the tick logic and the drawing logic look at different fields. I am making both sides use one set. The tick loop will advance crossDuration and clear crossType. The draw code will read crossDuration for the frame and clickX and clickY for the position, since the click point is probably stored there. I could instead copy values between the old fields each tick, but that leaves two copies that can drift apart, so I prefer a single set of fields.

I am keeping the odd multiplier constants exactly as they are. Every read and write has to go through the same factor. The frame index is the duration divided by 100. Type 1 uses frames from 0, and type 2 adds 4. Because the loop resets crossType as soon as the duration reaches 400, the draw should never index past the set of frames for its type. A test should check that a click sets the cross, that the frame advances with the duration, and that the cross clears at 400. Other places that set the cross on a click also need updating to write these fields.